Local variable names in several classes are hard to read. The overview task uses a cursor named c2 in three places, even though there is never a first cursor. It also has DataSet values called elem2 and elem3 for the export and delete menu entries. The dialogs have a misspelled sqlFragement, a one-letter restore task r, and a result flag b. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all: same queries, same labels, same error handling, same cursor closing.

In the overview task, every Cursor local is called c2. That holds in the index loop that reads pragma_index_info, in the row-count loop that runs select_count_from_table, and in addTable, which reads pragma_table_info. No c1 exists anywhere, so the "2" means nothing. The export and delete menu entries are built into elem2 and elem3 next to an elem that has already been published. The numbers suggest the three are related, but they are just three separate DataSet objects passed to publishProgress. The plan is to rename the cursors to cursor and the two menu entries to exportElem and deleteElem.

I'm fixing this by renaming rather than restructuring, even though the code hints at cleaner options. I could move the cursor handling into a shared helper, or switch to a finally block in the catch paths where the code now checks `if (c2 != null) c2.close()`. Either one would change control flow in code that deliberately swallows exceptions so damaged tables and views still appear, with their type switched to TABLE_ERROR or the matching error variant. I want this change to be purely lexical so it is trivial to review. Structural changes can come later.

Scoping needs a check before I reuse the name cursor. In the index loop, the new local sits inside the try block for each iteration. In the row-count loop and in addTable, it is declared before the try so the catch block can close it. That means the catch-side null check and close must use the new name too, or the code won't compile. I also need to confirm that nothing else in the enclosing scope is already called cursor, or an outer name would clash. exportElem and deleteElem are new names in that block, and the elem above them stays as it is.

The same cleanup applies elsewhere. AbstractSQLDialog spells its SQLFragment local sqlFragement in queryStringColumn and in the method that reads pragma_table_info to find a column type. I'll correct it to sqlFragment in both places, including each following call to query. In BackupRestoreDialog, the click handler's RestoreTask r becomes restoreTask, covering the mActivity and mKillProcesses assignments and the execute call. The restore task's Boolean b becomes success, both where it is set to true at the end of the try and to false in the NoRootException and NameNotFoundException handlers, plus the final return. Other files probably contain similar names, and they still need a look.

There are edge cases to guard. The row-count loop has to keep its count of -1 when moveToFirst fails, so the "unknown rows" label stays. The catch path has to keep republishing the same DataSet instance. Every close has to remain on exactly the same path. A rename that misses one reference leaves an unresolved symbol, and the compiler catches that. The real risk is shadowing, where the new name silently binds to a different variable, and that is why I'm checking for existing cursor or success names in scope.

Tests should pin behaviour, not names. The overview for a database containing a healthy table, a view, an index and a deliberately broken table should produce the same DataSet types, the same text2 labels and the same order as before, including the error variant for the broken one and the export and delete entries at the end. A restore run that hits NoRootException should still return false and report mError.